The content-URI trigger limit check in SdkUtils has no test coverage against a real database. Before new work is enqueued, it should count existing work that is still pending and has content-URI triggers, add the incoming requests that have triggers, and reject the batch with an IllegalArgumentException only when that total goes over the configured limit. Without a test, a change to the counting rules or the boundary could go unnoticed.

Every test in SdkUtilsTest today is plain JUnit over pure helpers such as packFloatAndFlag. That works because none of them touch Android. The trigger limit check is different: it reads the workspec table through WorkDatabase, so the test needs a real SQLiteDatabase. I'm running the class under RobolectricTestRunner with a bare android.app.Application so SQLiteDatabase.create(null) gives me an in-memory database. I could mock WorkDatabase and return a fixed count instead. But then the part most likely to go wrong, the SQL filter on state and content_uri_triggers, would never run.

The fixture holds four workspec rows. Two are unfinished (states 0 and 1) and have a non-empty trigger blob, so they should count. One has state 2, which the test comment treats as finished, and one has state 0 with an empty blob; neither should count. The continuation carries two requests, one with a "content://a" trigger and one with none, so only one new trigger should be added. That gives 2 existing plus 1 new, a total of 3. With the limit set to 3 the call must pass, which pins down that reaching the limit is allowed. Dropping the limit to 2 must throw IllegalArgumentException, which I check with the file's existing assertThrows helper.

The request and configuration objects have unclear short names (x_2, w6.k_2, androidx.work.a_2), so I build them directly and set only the fields the check probably reads. Sibling test classes are picking up database-backed cases in the same way, for example MultiTaskFunctionTest, which also moves to Robolectric.